Bank screenshots come out wrong. The image height is worked out from the total item count, not from the rows that actually get drawn, so the picture can be cropped or padded. A tab whose slot count is not a multiple of 13 also loses its last partial row. Separately, each bank part's kind number (tab items, tab header, search box and so on) is stored in the widget's hash, which clobbers the identity that lookups depend on. I want screenshots that show every item at a height that fits, a working way to start a screenshot from "Screen shot" on View all, and bank widgets that keep their own hash.

Today the bank marks each of its parts by writing a number into `hash`: 387 on the tab slots, 390 on the search box, 388 on tab titles, 389 on tab buttons and containers, 368 on each tab's inventory, and 500-133 on the search item list. Each inventory gets `setHash(i, false)` a few lines before it is given 368, and the item list comes from `setHash(3000, false)` just before it is given 500-133. So anything that finds a widget by its hash probably sees the kind number instead. I'll give Widget a separate `textureId` field for the kind and document that it is not the hash. Every write in the bank then moves to that field, and `hash` is left to `setHash`. Whatever reads these kind numbers elsewhere, such as tab clicks, drop handling and drawing, still needs a look so it reads `textureId` too.

The screenshot sizing is the real bug. `invRows = totalSize/13` counts items, not rows, and it rounds down. The drawing loop takes `inventoryItemIds.length/13` rows per tab, so a tab with 14 slots draws only one row and drops the 14th item. The loop also tracks an `empty` flag per row, which probably means empty rows don't advance y. The height should therefore be the number of 13-slot rows that hold at least one item, summed over all inventories. I'll write a small helper that walks each inventory in steps of 13 and counts a row as soon as it finds an id above 0. I prefer this to rounding `totalSize/13` up, because items spread across partly filled rows in several tabs need more rows than the total suggests, and empty rows would pad the image.

The drawing loop then has to agree with that count. It should use ceiling division, `(length+12)/13`, so the last partial row is visited. Once it can step past the end of the array, the reads of `inventoryItemIds` and `inventoryAmounts` need guards that treat an out-of-range slot as empty, with 0 for both id and amount. I'm guarding the amounts separately in case that array is shorter than the ids. The 530 px width and the 42*rows+840 formula stay the same, and I'll reword the comment so it describes rows that hold an item.

`onNode` only starts work when `screenshotStage` is nonzero, and outside `onNode`, which resets it to 0, nothing in this class sets it. I'll add a small package-level method that sets the stage, where 1 starts a screenshot. The "Screen shot" action on View all can call it. That caller needs checking.

While I'm in the setup loop I'll give each inventory its index with `setIndex(i)`, and point each tab container's `link` at its inventory. That way code holding a container can reach the items it shows without a hash lookup, which the old layout made unreliable.

Tests should check that after building the bank, each inventory still has the hash that `setHash` gave it and carries 368 in `textureId`. They should check that a single tab with 14 filled slots gives two rows and a height of 42*2+840, and that a row of 13 empty slots adds nothing. A tab whose length isn't a multiple of 13 should draw its last items without an index error.